The like and comment event classes are inconsistent. Subscribers read the originating screen through different accessors (getSource, getTag, getFrom), and battle comments share CommentEvent with blog comments. We want one consistent way to tell which screen opened a blog or comment, so that each screen only reacts to its own events.

In this fragment the LikeEvent handler marks selectedItem as liked and refreshes the adapter when the event's getSource() equals "MyPublishFragment". The CommentEvent handler checks the same string and then prepends to selectedItem's hot comments while there are fewer than 3. Other subscribers read the same origin through getTag() or getFrom(), so the event classes have no single contract. The project is moving to LikeEvent and CommentEvent that carry a `type` field exposed as getType(). Once that lands, getSource() probably no longer exists and this fragment stops compiling.

Here I only swap the accessor in both handlers. The tag string and the selectedItem null check on likes stay as they are. Battle comments now go through a separate BattleCommentEvent, so this handler no longer has to tell them apart. One thing needs a look: the comment handler still dereferences selectedItem without a null check. Whoever posts these events must put "MyPublishFragment" into the type. A test should check that a like tagged with this type sets the bravo tag, and that a like with any other type is ignored.